The download helpers in FreshSaasClient stop compiling once another type named `Response` becomes visible in the class. The simple name `Response` no longer clearly means the OkHttp response. Downloads to disk should keep building and working exactly as they do now.

Two download methods in FreshSaasClient build an OkHttp `Request` with a "Connection: close" header. Each runs it through `okHttpClient.newCall(request).execute()`, stores the result in a variable typed as plain `Response`, and passes its `ResponseBody` to `writeResponseBodyToDisk` along with `savePath`. Other work brings a different `Response` type into this class, probably the project's own API response wrapper. Once that happens, the bare name either clashes or resolves to the wrong type, and these two declarations break.

The smallest fix is to write `okhttp3.Response` in full at these two places, leaving the simple name for the other type. Renaming or aliasing the new type would spread the change across other files. The import section still needs a look, so that no leftover single-type import of `okhttp3.Response` conflicts with the new one. Behaviour does not change; a compile plus one download test is enough to confirm that.